The slide panel that opens when a viewer swipes the live room to the left lists the backend's daily tasks, but a finished task's reward cannot yet be claimed from it. Tapping the claim button on a completed task ("领取") should ask the backend to grant that task's reward to the signed-in viewer, and the viewer's coin balance should go up by the reward. This matters because the daily tasks are meant to pay out. Without a working claim, finishing a task does nothing for the viewer. A viewer-side test should cover the flow end to end.

Today the room viewer test has one slide-panel case. It dispatches a left swipe on `horizontal_view_pager`, waits until a dialog containing "观看直播5分钟" appears, and then checks the task and recommended-room rows. The swipe and the wait are written inline in that test. Claiming a task reward needs the same opened panel, so I am moving the swipe-and-wait into a private helper, `openPanel`, that returns the dialog. The existing test then calls the helper, and the comment about the rows drops the mention of games, since that test only asserts tasks and rooms. Copying the touch sequence into a second test is the obvious alternative, but it would leave two copies of fiddly MotionEvent timings to keep in sync.

For the new case, the gift task has to be done first. The simplest and most faithful way is to send a rose the way the gift panel does, through `NetManager.getInstance().sendGiftWithCount(1, 1001, 100001, 1, 1, 1, 0, "1")`, rather than poking the backend's state directly. That way the fake backend marks the task complete by its own rules. I read Bob's coins from the backend's users table before opening the panel, using `find`, which I also need to import statically from GoLiveFromCardTest alongside `await` and `logIn`.

After opening the panel I wait for a "领取" button to appear, call `Utils.prepare()`, and tap it. The button probably only shows for a completed task, so waiting on it also confirms that the gift counted. The claim has to land in the backend. I expect the fake backend to record it in a `taskRewards` array in its state, and to credit the user. That recording side is part of the other files: the backend route for claiming, and the panel's click handler wiring the claim call, still need to be written or checked.

One edge is that other tests may share backend state and leave earlier claims behind. So I assert on the last entry of `taskRewards`, not the first, and I await non-emptiness before reading. The `bob` object is fetched by reference, so reading `coins` after the await should see the updated value if the backend mutates it in place. Whether it does in place still needs a look.

The test should pin down who claimed (uid 100002, Bob), which task (taskId 2, presumably the gift task), and that the balance rose by exactly 20. That amount is the reward I expect the backend to define for that task.